The app's tests carry leftover references to numbered jobs ("job 22:" and the like) in their comments, and their shared helper base class has a vague name, "TinfoBase". The names and comments should say plainly what the tests cover, so the suite reads on its own without outside job numbering.

InformationTest extends TinfoBase, whose doc line calls it the helpers of "the tinfo tests". "tinfo" is unclear and says nothing about what the base holds. It holds tap and measuring helpers for screens built on RecyclerView lists: my lists, orders, information, messages and the request rules. I am naming it after that, RecyclerListTestBase, and updating its doc comment to match. Every subclass has to switch its extends clause with it. That covers InformationTest, OrdersTest, MineListsTest and RequestRulesTest, plus any others the compiler finds.

Each test method's comment starts with a "job N:" prefix. The description after the prefix already says what the test checks, so I drop only the prefix and keep the wording. I apply the same cleanup in the other test files, including PublishTest's class doc that lists "Jobs 7, 8, 9". No test logic changes in this file, so the existing tests are the check: they must still compile and pass as before.